Picking files or a directory through the document picker does not work when started from the app's main React activity: the picker's result never gets back to the module waiting for it. Results from launched activities should reach the Expo modules, so pickers and sign-in work inside the real app.

ReactBaseActivity extends a bare Activity. It shows the "main" component from the React host, keeps the host in step with its lifecycle (onHostDestroy in onDestroy, for example) and routes back presses through handleBackPress. It never overrides onActivityResult. When FilePickerModule's launcher starts ACTION_OPEN_DOCUMENT or ACTION_OPEN_DOCUMENT_TREE, Android gives the result to this activity, and the result is dropped there. I override onActivityResult, call super first, then pass the result to reactHost.onActivityResult. The host, not the activity, knows the modules, and it probably relays the result through ModuleDefinitionBase's new onActivityResult hook. I also move the base class to mc1. Its name is unclear, and I still need to check which part of the host or module plumbing depends on it.

FilePickerModule builds its ResultLauncher in onActivityChanged and drops it when the activity goes away (null). A result that arrives with no launcher is then ignored. The tests should use MainActivity instead of a plain Activity, take the modules from the host's NativeModulesProxy, and answer through shadowOf(activity).receiveResult. They should cover single and multiple file picks, a cancel that fails with PickerException reason 3, and a directory tree that is picked or cancelled. For sign-in, the module's current activity should be the MainActivity, and once the controller is destroyed a sign-in should answer no_activity.